The map layer button does not offer what the new tablet HUD controls expect of it. Those controls listen for clicks under other names and need to know when the button's size or content changes after a layout pass. They also need to set the label's font and restyle it, mark the button as selectable with the focus keys, and reset its padding and alignment to the defaults. Two styles are missing as well: a "color" foreground, where the label takes the button's colour, and an "alpha" background, which uses the stage's translucent backdrop. Without these the HUD cannot build or style its buttons.

Today `MapLayer` is an `RsButton` with a single `onClick` signal and a `label` text field set through `setTitle`. It has an optional icon, a button size, x/y padding defaulting to `DEFAULT_PADDING`, a `Layout.CENTER` alignment and a style name. Its layout pass positions the children and sizes the skin, whether that is a `Quad` or a `PictureView`. Nothing is announced when a layout finishes. There is no way to style the label other than reaching into the text field, and no notion of foreground or background style.

The HUD code for the tablet screen refers to the button by other names. It uses `onAction` and `clickEvent` for the click, `getTextField` and `setText` for the label, and a label-style object with a font getter and setter. I don't want to rename `onClick`, because existing callers probably use it. So I'll add the other names as read-only properties that return the same signal instance, and listeners added through any of them land in one place. `setText` just forwards to `setTitle`. The label style is a small inner class over `label.fontStyle`. Its setter skips work when the font is unchanged and otherwise invalidates both the label and the button. Creating a new wrapper on each call is cheap, since it holds no state.

For change notification I'll add an `onChange` signal and dispatch it with the button at the very end of the layout pass, after the skin has been sized. Listeners then see final dimensions. Firing it from the size setters instead would report stale or partial sizes.

The styling follows the stage's conventions. For the "color" foreground, `setFontStyle` replaces the font colour with white, so the button's own colour set through `setColor` becomes the visible text colour. Probably this works because the colour acts as a tint over the white text. Other foreground styles keep the font's own colour. `setForegroundStyle` reapplies the current font so the change takes effect at once. The "alpha" background builds an `AlphaSkin` keyed to `backgroundColor` and `backgroundAlpha`. Any other value keeps the colour key but sets the background alpha to zero, so the button is fully transparent. I'll keep the two style strings as constants in the companion object next to `DEFAULT_PADDING`. `setSelectable(true)` also makes the button focusable. Passing false only clears the flag and leaves focusability as it was, because the button may have been focusable for other reasons. `applyDefaultLayout` restores the default padding on both axes and centred alignment. `initText` shows the label and invalidates.

Tests should pin down the following:
- `onChange` fires once per layout, carrying the button.
- The alias signals are the same object as `onClick`.
- Under the "color" foreground the label font is white while size and other fields are kept.
- The background style picks the alpha key for "alpha" and zero alpha otherwise.
- `applyDefaultLayout` undoes custom padding and alignment.

I still need to check that the HUD callers added elsewhere use exactly these names.